The "moirai-thread" executor is meant to run up to four tasks in parallel, but in practice tasks seem to run one at a time. Background work should get real parallelism of up to four threads, and the threads should still go away when idle.

The executor is a ThreadPoolExecutor with a core size of 1, a maximum of 4, and a 10-unit keep-alive, fed by the `runnables` queue. A ThreadPoolExecutor only creates threads beyond the core size when the queue refuses an offer. `runnables` is probably unbounded or large, so work just queues behind the single core thread and the maximum of 4 never takes effect. I could bound the queue or switch to a hand-off queue instead. Both change the queueing behaviour, though, and would bring rejections once four threads are busy. I'd rather keep the queue as it is.

So I'll set core and max both to 4 and call allowCoreThreadTimeOut(true). Idle threads then still expire after the keep-alive, and the pool can shrink to zero. That call needs a positive keep-alive, and 10L is positive. The thread factory and the decoration through ExecutorUtils.decorate stay as they are. A test should submit several blocking tasks and check that four run at once. It should then check that the pool size drops once the pool has been idle past the keep-alive.